Logging a failure together with its throwable currently goes through several differently named helpers spread across unrelated classes: AuxFactory.logFailure, logError and logAtSite, MessageFormatter.log, and LogHelpers.logFailure and logFormatWithCause. Callers should use one consistently named helper, so error-logging sites read the same and are easy to find.

In VoicePlateDataStateCallbacks.onError, the error from fetching voice plate data state is logged at severe with the "ImmersiveFragment" tag through AuxFactory.logFailure. It passes the message, the class path, the method name "onLoadError", a site character, the file name and the throwable. Other sites do the same job under other names. AuxFactory and MessageFormatter do not look like logging homes, so the name hides what the call does. I am moving every call to LogHelpers.logWithCause and keeping each argument list exactly as it is. Only the class and method name change, so the severity, tag, message and site data stay the same.

The overloads need care. Some callers pass the cause last. Others pass an Object first, or add a format argument before the site data. LogHelpers therefore needs matching logWithCause overloads. I still need to check that no call becomes ambiguous, especially the ones that pass an Object, and I need to remove or redirect the old helpers. A test should check that the logged entry keeps the same severity, tag, message, site and attached cause.